Picking a photo from the gallery as the image for an image lock is not covered end to end. The existing image-lock test only covers choosing one of the bundled images. Nothing checks that a photo picked while creating a new profile is previewed, is saved on the profile as a gallery image, and can still be decoded when that profile's unlock screen opens. This is the path users take for their own photos. A break anywhere along it would leave them with a lock screen showing no picture, and today no test would catch that.

The current setup tests cover the bundled-image route. From a new profile, the user chooses the image method, picks one of the built-in pictures and saves. The saved profile ends up with an image path like "images/image_3.jpg" and an image extra info of 1. The gallery route goes through the same SetupImageActivity but along a different path. The user taps the first row of list_image_detail. A popup opens, and its button2 launches an ACTION_GET_CONTENT picker. The returned content Uri has to be resolved to a real file path through the content resolver. That path should then appear in the row preview, be stored on the profile with a different extra-info marker, and be decoded again by ImageUnlockActivity. None of those handoffs is tested right now.

I want a single test that walks the whole chain rather than checking SetupImageActivity on its own. I could also seed a profile directly with a file path and open the unlock screen. Either of those alone would miss the real risk: what the setup screen writes might not be what the unlock screen expects to read. So the test starts from newProfile(R.id.btn_method_image), goes through open and save as the bundled-image test does, and only then launches the unlock screen.

To make this run under Robolectric, I need a real decodable file. I will compress a small 8×8 ARGB bitmap as a JPEG into the app's cache directory. The picker's result is a made-up content Uri. I will register a cursor for it on the shadow content resolver. A BaseCursor with moveToFirst returning true and getString returning the photo's path should be enough. Resolving the column index probably falls back to BaseCursor's default, and since my getString ignores the column, that should not matter; I will confirm it when the test runs. After receiveResult with RESULT_OK, I will ask the list adapter to render row 0 again and assert that its imageView1 holds a BitmapDrawable with a non-null bitmap. That proves the preview actually decoded the file and did not just store the path. Then I click btOK and save.

On the saved profile, I will pin two things. The image path must equal the cached file's path, and the image extra info must be 2, which separates a gallery pick from a bundled asset (1). For the unlock side, the profile needs an app. I will insert a Mail app through DataHelper, using LockFixtures.MAIL, and attach it to the profile. Then I build ImageUnlockActivity with LockFixtures.reportStarted(MAIL). The unlock screen decodes in an AsyncTask, so I override ShadowPausedAsyncTask's executor to run tasks inline at the start of the test. That way the image_view drawable is ready by the time setup() returns, and I can assert that its bitmap is non-null.

The edge cases worth noting are both Robolectric details. First, the async decode needs the inline executor or the assertion would race. Second, the popup is reached through the latest popup window on the application shadow, not through the activity. I am also checking that the started intent's action is ACTION_GET_CONTENT, so a change in how the picker is launched shows up clearly instead of as a confusing null failure later.

Supporting changes in this file are limited to imports: assertNotNull, Bitmap, BitmapDrawable, Uri, ImageView, LockFixtures, File, FileOutputStream and BaseCursor. Alongside this, UnlockActivity is being changed to take the validity period for unlock caches from the profile instead of from each app. LockingTest is gaining a check that a profile-wide unlock expires once that period passes. That work is separate from the gallery path, though it lands together.